In the all-goods view holder, the product image loads in grid and list modes go through an explicit cast of `mContext` to `Context` before being passed to Glide. The cast is redundant noise and needs an otherwise unused import. Image loading should read cleanly and behave exactly as it does now.

In both branches of `AllGoodsDataHolder`, the grid one and the list one, the holder calls `Glide.with((Context) mContext)` before loading `logo_img` into the matching image view. The grid branch uses `all_goods_grid_img` and the list branch uses `all_goods_list_img`. The cast is the only reason `android.content.Context` is imported. I infer that `mContext` is probably already declared as a `Context` or a subtype of it somewhere in `IViewHolder` or this class. That should be checked before removing the cast, because if it is typed as something Glide cannot accept, the cast-free call will not compile.

If the declared type is an Activity subtype, dropping the cast makes Glide pick a more specific `with` overload. That ties the request to that lifecycle, as the generic context path already does at runtime for an Activity, which is acceptable. I will remove the cast at both call sites and drop the unused import. Nothing else needs to change. A test should confirm the project still compiles and that both grid and list modes still display the goods image.